The barcode scanner screen's info button does nothing useful through the shared screen click listener. Tapping it should open the manual barcode entry, the same as the guide's link does. This gives users whose camera cannot read a code a way to type it in from the scanner.

FragmentClickListener is a shared click listener that picks its behaviour by kind. Kind 5 retries the barcode no-internet check, kind 6 navigates back from the toy-without-Bluetooth result, and kind 10 handles the music library filter. No kind covers the scanner's info button. The scanner fragment is being moved onto BaseFragment and now uses FragmentClickListener in place of the old ClickListenerLambda, so it needs its own kind here. I'll add kind 7 to the existing else-if chain. It casts the fragment to BarcodeScannerFragment, takes its view model as BarcodeScannerViewModel, and calls onManualEntryClick.

Routing through the view model rather than opening the sheet straight from the fragment matters. onManualEntryClick sets isScanning to false and sends the open-manual-entry action, so detections are ignored while the sheet is up. The guide link's callback goes the same way, and scanning resumes when the dismiss listener calls onEntryDismissed. The class comment needs the new kind. A test should check that kind 7 calls onManualEntryClick, that the state stops scanning, and that kinds 5, 6 and 10 are unaffected.